The answer card screen no longer lines up with the view model and adapter APIs it uses. It still reads the default small topic id from the view model instead of the state it is rendering, and its answer-card adapter callbacks are written loosely. The screen should build cleanly, and it should highlight the topic that the current state says was last visited.

Right now, when the screen renders, it scans `it.smallTopicList` for the entry whose id equals `viewModel.defaultTopicId`. If none matches, `defaultTopicIndex` stays -1. That id lives outside the state object being rendered, so it can drift from what the state reports. The state already carries the last topic id as `state.last`. I'll compare against that so the lookup depends only on the state in hand, and I'll update the comment to match. The -1 fallback stays as it is when nothing matches, so whatever code uses the index should still be checked for that case.

Both places that build `ResultAndBookAdapter(this){ }` pass an empty trailing lambda. I'll add an explicit `->` so each one is clearly a zero-argument callback. This probably matches the adapter's callback type now that other view model and adapter accessors are being moved to property form across the project. A test should check two things: the matching small topic's index is found from `state.last`, and the index stays -1 when no topic matches.